When the update download fails, either because the server returns an error code or because the request throws, the APK update manager does nothing. The launcher stalls without an error code and without a retry. Failures should be reported with a code, so network problems can be told apart from other faults. Also, in background-update mode, an already-unzipped package should not fall through to the rest of the update flow.

Right now the request callback in ApkUpdateManager has empty bodies for onResponseError(int code) and onError(Exception e). A failed request therefore leaves the app with no failed state and no error shown. I want both paths to set AppConfig.failedState to StateCode.androidAssest_failed and to go through ScreenUtil.reportError. For HTTP errors the reported id is 3001000 plus the status code, so the status is kept. For exceptions the id is 3002 by default. SocketException, UnknownHostException and ProtocolException report 3005 instead, which separates connectivity problems from a broken response. Those imports may need adding.

The second issue is in the background-update branch. When UpdateManager.getInstance().info.config.unzipped is true, the code calls downloadRes(null) and then keeps running into whatever follows, so work can probably happen twice. Returning right after downloadRes fixes that. Tests should pin down the error codes and check that Retry restarts the download.